When chain block interactions are on, a chain sagging between two players should stay out of solid blocks instead of hanging through them. With them off, the chain may pass straight through. No client-side test pins this difference down today, so a change to the sag or collision logic could quietly make chains clip into terrain again. We want a rendering test showing that a chain drawn over a block between two players sinks into it only when block interactions are off.

The client tests already set up two players, send a ChainPayload from the server, tick the client and check the captured vertices from renderFrame. The existing sag test looks only at the lowest point and an upper bound on y. It never puts a block under the sag, so nothing checks how the blockInteractions flag in the payload affects rendering. I assume the renderer already reads that flag and lifts the chain out of solid blocks, but I still need to confirm that in the rendering code before relying on it.

I'll place the partner at x 4.5 and the local player at x 0.5, both at y 64.5, and switch to third-person view so the player's own end of the chain is drawn. I'll set stone at block (2, 64, 0), which sits under the middle of the sag. A helper sends the payload with length 10.0 and the chosen flag, ticks the client, renders, and reports whether any vertex falls inside the block's interior. Interior here means x and z strictly between the block coordinate plus 0.1 and plus 0.9, and y below block y plus 0.7. The margins keep vertices touching the block faces from counting. I'll drop the last 96 vertices from the frame, because they are probably other geometry rendered after the chain that could sit in that region. I need to check that this count matches what is actually appended.

The test should assert that the chain does enter the block with the flag off and does not with it on. The positive half matters: without it, the negative assertion could pass just because the chain never reaches that block at all. I'll need an assertFalse import and the class used for the stone block.